The design-system text and button composables name the same ideas differently from one component to the next. Colour is sometimes `color`, alignment is sometimes `align`, a button's label is `text` in one place and `label` in another, and its enabled flag is `enabled` or `enable`. Callers have to remember each component's spelling, and screens look inconsistent. The parameters should use one vocabulary across components: `textColor` and `textAlign` for text, and `buttonLabel`, `isEnabled` and `onClick` for buttons. Every screen, including the deleted-account screen in all its layouts, needs to keep working and look exactly as it does now.

This screen has three layouts: `DeletedAccountLandscape`, `DeletedAccountMobile` and `DeletedAccountPortrait`. Each renders the same three things with named arguments. First is a heading for `deletedAccountFields.title` in `color_neutral_cero`. Second is a `TextSM` subtitle in `color_neutral_cuatrocientos`. Both pass `textAlign = TextAlign.Center` and a `color` argument. Third is a full-width button that passes `enabled = true`, `text = deletedAccountFields.buttonTitle` and `onClick = onButtonClick`. Alignment and the click handler already use the agreed names. The colour, the enabled flag and the button text do not.

The composables themselves are being renamed together with their call sites. Other screens, such as the subscription and offline screens, are moving from `color`, `align`, `label`, `enable` and `onButtonClick` to the shared names. Once those signatures change, the old named arguments here stop compiling. I need to update every call in this file to `textColor`, `isEnabled` and `buttonLabel`. `text` stays on the text components.

I could keep the old names working through deprecated overloads or parameter aliases, which would avoid touching call sites now. I don't want that. It leaves two valid spellings for the same thing, and ending the drift is the whole point. A compile break is also the simplest way to find every caller. I am keeping named arguments rather than switching to positional ones. The components take several parameters of the same kind, so positional calls could quietly swap colour or text values.

The three layouts are copies of one another, so missing one is the main risk. The compiler will catch it, because the old names will no longer exist. Values must not change: the same colour tokens, the same centring, the same `buttonTitle`, the same `onButtonClick` wiring. Other callers of these components elsewhere in the project probably need the same rename and still need a look. I should not assume every component converges on identical names. For example, the offline screen still passes `textAlignment`.

For tests, a build is the first check. Beyond that, a UI or screenshot test for each layout should pin the title and subtitle text, their colours and centring, the button label, that the button is enabled, and that tapping it calls `onButtonClick`.